The template preview controller no longer matches the preview view, player listener and beat-timing helper it depends on. Those collaborators have been reshaped with new method names and slightly different meanings, so the controller fails to build against them. The preview screen still needs to behave the same way. Resuming, turning the screen off and stopping playback should show or hide the first frame and resume the demo correctly. Player states should drive the loading, play and retry indicators. Chosen materials should still be cut to the beat, and play statistics should still report the right source.

Today the controller talks to PreviewView through isUserPaused, setCoverVisible, updatePlayState, setMakeEnabled, getExtraData, getVideoView and getDemoView. It receives player callbacks through onPlayerState and builds beat-cut materials with BeatTimings.matchMaterials. The surrounding code has moved on. BeatDemoPlayer now speaks of state 6 as switching off the loading views rather than disabling the make button, and it calls BeatTimings.beatIntervals. The player and listener types have been reworked in several places. My job is to bring this controller in line so it compiles and keeps its role.

Most of the work is mechanical. setCoverVisible becomes setFirstFrameVisible everywhere it appears: in onScreenOff, in stopPlayback, and in states 1, 2 and 5 of the state switch. updatePlayState becomes updateLoadingState, with the same three boolean arguments in states 2, 3 and 4. State 6 calls setLoadingEnabled(false) instead of setMakeEnabled(false), which matches the revised comment in BeatDemoPlayer. In attachView, VideoPlayer is built from getPlayerView and BeatDemoPlayer from getSurfaceView. The listener override is renamed to onStateChange and keeps its early return of false when previewView is null. In onMaterialsChosen I call BeatTimings.buildMaterials with the same arguments as before: the items, selected.audio, and its beat start offset.

The statistics branch now checks getBeatUser() instead of getExtraData(). The source codes "2" and "1" and the playState argument stay as they are. The comment above that branch still talks about "extra data". I should probably reword it or at least confirm that a non-null beat user is the intended trigger for source "2".

The part that needs real care is onResume and onScreenOff. Both used to key off isUserPaused and now key off isPlaying. That is not a pure rename. On resume, resumeDemo now runs when the view is not playing. On screen off, the first frame is shown when the view is playing. The comment "A preview the user paused stays paused on resume" stays above the onResume check. I need to confirm what isPlaying actually reports in the reworked view, and whether that comment still describes the behaviour. If a user-paused preview also reads as not playing, resume would restart it against the comment's intent. That needs a look before I consider this done.

I choose to adapt the controller to the new names rather than add shims in PreviewView that keep the old ones alive. The other callers (VideoEditPresenter, SimpleBgmPlayerView, RecCareUserMoreFragment) are being moved to their new APIs directly. Leaving aliases here would keep two vocabularies for the same view. I also leave the numeric state cases (0 through 7) untouched, because the player side still emits the same codes as far as I can tell.

A test should pin several things down. Each player state from 1 to 6 produces the expected first-frame and loading-state calls on a fake PreviewView, and onStateChange returns false with no view attached. stopPlayback shows the first frame and stops both players. attachView wires each player to the right view. The statistics call uses source "2" exactly when getBeatUser is non-null. Finally, resume and screen-off behaviour should be tested for both a playing and a non-playing view, so the isPlaying semantics are nailed down explicitly.